On the drawer load calculator screen, typing a partial number into the required-balance field, such as a lone "." or "-", throws and crashes the screen. A half-typed value should just leave the load result blank until the text becomes a valid number.

In onTextChanged I read etBalanceRequired and treat only the empty string specially, clearing etLoadOf. Anything else goes straight to Double.valueOf, then gets multiplied by 1.2997 and written to etLoadOf. Double.valueOf throws NumberFormatException on text that is not a number yet. That happens with a lone "." or "-", which a user naturally types on the way to ".5" or "-3". Nothing catches the exception inside the listener, so it escapes.

Pre-validating every prefix with a pattern would be fiddly. Instead I wrap the parse, the multiply and the setText in a try block and clear etLoadOf in the catch. That matches the empty-field branch, so both "no value" and "not a value yet" show a blank result. I also reword the comment above the check to say this. The test should type "10" and expect 12.997, then type "." and expect an empty load field without a crash, and finally check that clearing the field still gives empty.